The menu code is hard to follow because the shared game state it reads and writes has names that say nothing about what it holds. The "game in progress" flag, the chosen starting level, the volume setting, the count of unlocked levels and the music player are all named as if they were something else (a language count, a palette, sound effects). Drawing calls use raw numbers for anchors and colours, and one comment quotes the wrong level total. I want every name, number and comment to say what it means, so the code can be maintained safely. Behaviour must stay exactly the same.

In Menu, the level picker's option count comes from GameScreen.languageCount, and the New Game text builds "You have X/Y unlocked levels" from that same field. The volume option writes GameScreen.palette and then calls setVolume on canvas.effects. The starting-level option reads and writes GameScreen.info2. Whether Continue can be selected, and whether picking a level opens the confirmation page, both depend on info1. None of these names matches its job. Runner's completeLevel raises languageCount when a level is finished and caps it at levelCount, so it is really the count of unlocked levels. endGame clears info1, so it is really the "game active" flag. The player in effects plays the background music.

My plan is to rename them to unlockedLevels, gameActive, firstMap, volumeLevel and music. The other byte field declared next to them, info3, becomes gameFirstMap. Elsewhere in GameScreen I rename znak to frameTime and miniMap to spriteBuffer, drop the unused field bo, and rename openLevelSelect to openMenu, because it opens menu page 0 and not a level picker. I could have added a short comment at each use instead of renaming, but the fields are public statics that Runner and the tests use too, so a name that lies would keep misleading people everywhere else. Every caller has to change in one go: Menu, GameScreen, Runner, and the MenuRulesTest, MenuJobsTest and GameJobsTest suites.

For the drawing calls in Menu, anchor 20 becomes Graphics.TOP | Graphics.LEFT and anchor 24 becomes Graphics.TOP | Graphics.RIGHT. Those are the MIDP values 16|4 and 16|8, so the results do not change. The colour ints become hex: 2236979 is 0x222233, 14544537 is 0xDDEE99 (the highlighted row) and 13421806 is 0xCCCCEE. I check each one by hand so that no colour shifts. drawArrows has a comment that explains 24 and 20. Once the constants name themselves that comment only repeats the code, so I cut it down to where each arrow is drawn.

I also clean up two dead locals in the branch that draws the full-screen icon and palette list. index is set to 2236979, but the for loop sets index = 0 before anything reads it, so that value is never used. bonuses copies canvas.miniMap and nothing in the method reads it. It also goes because the field is being renamed. Before removing it, I make sure no other line in that branch uses it.

The comment on the New Game text claims "levelCount 3 and totalLevels 10", which is wrong twice. The first number is the unlocked count, and levelCount is 9. I rewrite it as "3 unlocked levels of 9" giving "You have 3/9 unlocked levels". That matches the string MenuJobsTest already expects. The comment on saveItemState is wrong in the same way: it says the picker's count is levelCount, when it is the unlocked count.

Nothing should behave differently, so the existing tests are the guard and only need the new names. The settings round trip in MenuRulesTest must still save and restore volumeLevel, firstMap and unlockedLevels. A short record must still leave volumeLevel at 2. GameJobsTest must still see unlockedLevels become 2 after level 1 is completed, with the record storing it. It must also see gameActive return to 0 at game over, and the music player move between STARTED and PREFETCHED through game.music.player. In MenuJobsTest, changing the volume must still step volumeLevel to 5.